Calls into Liferay's preference services across our branding and portal code pass bare numbers for the owner type, such as 1 for company-level portal preferences and 3 for layout-level portlet preferences. Similar magic values appear elsewhere, like 0 for a top-level parent layout and -1 for "all rows" in organization queries. Readers have to know Liferay's internal numbering to tell which scope is meant, and a wrong digit would fail silently. These call sites, including the assertions in PortalServiceTest, should state their intent by using Liferay's own named constants, with no change in behaviour.

In PortalServiceTest, the `settings` test reads portal preferences back through `PortalPreferencesLocalServiceUtil.getPreferences` three times. Twice the arguments are `(companyId, companyId, 1)` and once they are `(0, 0, 1)`. The third argument is an owner type, and 1 is the company scope. Nothing at the call site says so. A reader checking whether the test looks at the same scope that `PortalServiceImpl` writes to has to know the numbering by heart. The same bare 1 appears in BrandingSetupTest's `portalPref` helper and in BrandingImpl. SecureBrandingImpl writes portlet preferences with a bare 3, which is the layout owner type.

The fix is to refer to `PortletKeys.PREFS_OWNER_TYPE_COMPANY`, and `PREFS_OWNER_TYPE_LAYOUT` where 3 is used. These constants come with the Liferay API this code already depends on. I could define local constants in the test or in a shared helper, but that only restates Liferay's numbering and could drift from it. The only cost is a new `PortletKeys` import per file. The values are identical, so behaviour should not change. The test's assertions still compare the same stored strings.

The same cleanup covers the other magic values in the sweep. `LayoutConstants.DEFAULT_PARENT_LAYOUT_ID` replaces the 0 parent id in `addLayout`. `QueryUtil.ALL_POS` replaces the -1 bounds in `getOrganizations`. In BrandingImpl's password-policy update, I can also replace the `"LIFERAY_PORTAL"` literal with `PortalServiceImpl.DEFAULT_PORTLET_ID`. That only keeps behaviour if that constant holds the same string, so I need to check its value before switching. In the same call, the leading 0 company/owner id and the 0 plid stay as they are, since there is no matching constant that reads more clearly. I should also grep for other literal owner types passed to `getPreferences` or `updatePreferences`, so the sweep is consistent rather than partial.

No new test is needed, because the behaviour does not move. The existing `settings` test already pins what matters: both `ps.getPortalPreferences()` and the direct company-scoped lookup return "Ops mail@example.com". The global lookup at ids 0 shows "smtp.two 25 smtp secret", confirming the unchanged password is kept. `company.security.strangers` reads "false" from both sources. If any of these break, the constant does not match what `PortalServiceImpl` uses internally.